The state service builds its device-state helper eagerly and exposes it as a field that the network callback, display listener, intent dispatcher and posted runnables all reach into directly. The helper should be obtained lazily, on first use, rather than being fixed when the service is constructed. Every caller should keep its present behaviour: network capabilities, Wi-Fi frequency, display-on checks, idle mode and device-state reads should work exactly as they do now.

Right now NetworkStateCallback calls service.deviceStateSource directly. In onCapabilitiesChanged it pushes the capabilities into it. For a Wi-Fi transport whose transport info is a WifiInfo, it also stores the frequency and remembers lastWifiNetwork. onLost always clears the capabilities, but it resets the frequency to -1 only when the lost network equals the remembered one. I am swapping the field on StateService for a provider. That means every reference in this file, and in PostRunnable, DisplayListenerAdapter and IntentDispatcher, becomes service.deviceStateProvider.get() cast to DeviceStateHelper. The provider's get() apparently returns Object, which is why the cast is needed. A field that is simply initialised later would still be read before it is ready, and a provider keeps construction and first use in one place.

The call order and the onLost network-equality logic stay exactly as they are. The only change is how the helper is reached. One thing to check is that the provider returns the same instance on every get(). Otherwise the capabilities and frequency set here would land on a different object than the one that getDeviceState and isDisplayOn later read. StateService's constructor also needs updating, and a look at any other readers of deviceStateSource is still needed. A test should check three things: the frequency recorded on capability change, that losing a different network leaves it untouched, and that losing the remembered network resets it to -1.